When the sync-data schedule fires in AutoSyncService, the pending sync action is stored on the driver session. The in-app alert flow that is supposed to react to it probably never sees it there, so the sync prompt does not appear. The pending "SYNC_DATA_SCHEDULE" action should reach the place the alert logic reads it.

In the scheduled-sync branch, AutoSyncService resets the sync alarms through AlarmScheduler.resetSyncDataAlarms. It then records the action string "com.quavivik.services.driver.SYNC_DATA_SCHEDULE" through DriverSession.getInstance().setPendingSyncAction. Only after that does it check DeviceStateChecker.isAppInForeground to decide whether to post a notification. My guess is that the alert handling now reads a message from PickUpAlertManager.instance rather than from DriverSession, so the recorded action is lost. Rather than keep two stores in sync, I'll write the string to PickUpAlertManager.instance.message and import app.pickup2.PickUpAlertManager.

The order stays the same: alarm reset first, message recorded next, foreground check after. That way both the foreground and background paths see the message. I still need to confirm whether other code reads the DriverSession pending action and would break, and whether anything clears the message after it is consumed. A test should fire the schedule in both foreground and background and assert the message equals the action string.